The multicity flight row in the day view header, along with several other views that look up their child views by id, no longer compiles. The lookups now come back as nullable, so every direct property access or call on the result is rejected. The multicity types also clash over visibility. I want the module building again with no change in behaviour. Every row should wire its origin, destination, remove and date click areas exactly as it does now. A layout that lacks one of these ids should still fail loudly rather than leave a row quietly unclickable.

MulticityFlightCell looks up originHolder, destinationHolder, removeLegButton and dateHolder in its init block and attaches click handlers there. Each handler forwards adapterPosition to the MulticityFlightCellClickListener. The remove button uses a DebouncedClickListener and the other areas use plain lambdas. In setData the cell finds removeLegButton again and makes it VISIBLE or INVISIBLE depending on needsShowRemove. Every one of these calls treats the result of findViewById as non-null. The compiler now types that result as nullable, probably because of a platform or SDK annotation update, so each direct call is an error. The same pattern appears in the header fragment, the footer holders, the bottom sheet and the sponsored card holder, so I'm fixing them all together.

I need to choose between a non-null assertion and a safe call at each lookup. A safe call would compile, but a missing view would then do nothing: the row would have no click handler and the remove button would keep whatever visibility it had. Before this, a missing id already threw when the lookup result was used, so an assertion keeps that fail-fast behaviour and makes it explicit. Where the fragment already uses ?. on optional views such as staticToolBarTitle or fab, I leave those calls as they are. Those views are probably absent in some layouts on purpose.

Visibility is the second problem. MulticityFlightCell, MulticityAddFlightCell and MulticityHeaderListAdapter are public, but their constructors and supertypes expose the multicity click listener interfaces. Those interfaces are probably internal now, and Kotlin refuses a public declaration that exposes an internal type. Making these three classes internal matches them to the types they use. I still need to check that nothing outside the module builds them. In the footer view holder, the getAddText() call becomes the addText property, probably because that data type is now declared in Kotlin.

A test should inflate the flight cell layout and click each of the four areas. It should confirm that each one reaches the matching listener method with the holder's position, and that the remove click still goes through the debounced path. It should also check that setData toggles removeLegButton between VISIBLE and INVISIBLE. Finally, it should confirm that a layout missing one of these ids throws when the holder is constructed.